The coroutine bodies and try/catch blocks rely on opaque helpers in `B3.a_2` to rethrow a failed resume value and to wrap caught errors as failures. Nobody can tell what those calls mean. They should use the standard Kotlin result helpers so the code is readable and behaves as Kotlin code normally does.

In `DocumentLoadFunction.invokeSuspend`, the incoming resume value goes to `B3.a_2.e`. When the type lookup or either loader throws, the catch block wraps the error with `B3.a_2.b`. The code then checks `instanceof kotlin.Result.Failure` and `B3.n_2.a`, so these helpers are doing the jobs of `ResultKt.throwOnFailure` and `ResultKt.createFailure` under names that are unclear. I am replacing them with the `kotlin.ResultKt` calls and adding the import. I could have renamed the `B3` helpers instead, but that would keep a parallel copy of the standard library, which is worse than calling the real functions. The same swap goes into every other suspend lambda and try/catch site. That includes `DocumentReader` and an existing `B3.ResultKt` import. `B3.a_2.d` becomes `LazyKt.lazy` in `OkioStorage`.

Behaviour should stay identical. `throwOnFailure` still rethrows on a failed resume. `createFailure` still produces a value that the `B3.n_2.a` check recognises, so the substitution with the generic read error is unchanged. I still need to confirm that `B3.n_2.a` matches `kotlin.Result.Failure`. A test should show that a loader throwing inside `DocumentLoadFunction` still yields the generic read error instead of propagating.